Three faults in the sound grids need fixing and pinning down with tests on the main grid and on the favourites grid. On a real phone in touch mode, often no view has focus, and switching playback from one row to another then crashes instead of playing the next sound. A row view the grid reuses for the row whose slide menu is open can have its buttons act for the row it showed before. When the phone's media provider refuses to add the file's row, the app still says the ringtone was set and marks it as set. Each should behave correctly.

When a row's name is tapped, the adapters stop the current sound, call notifyDataSetChanged, and then call getCurrentFocus().clearFocus() on the activity. In touch mode a phone often has no focused view, so getCurrentFocus returns null and the tap throws. The existing row-switching test passes only because Robolectric leaves some view focused. In AdaptGWMain and AdaptGWFavorite I will make both clearFocus calls run only when getCurrentFocus is not null. I prefer that guard to forcing focus somewhere, because focus is only being dropped here and nothing needs to hold it.

To reproduce this, I call shadowOf(main).setCurrentFocus(null) in the main grid's playback test and then tap the names of rows 2, 3 and 4 in turn. That covers both paths that switch from a playing row, which is what the test comment means by "both ways". The player must still be playing, the last sound played must be soundsbox/b05_cuckoo.wav, and after player.stop() the value of preparatResourc must be 0. The favourites test does the same on rows 0 and 1 and expects b04_nightingale.wav. It first calls onWindowFocusChanged(true) on the adapter.

The second fault is in the slide menu. In AdaptGWMain the listeners for the menu buttons (waitAreaForClick3, waitAreaForClick4 and the rest) are created only inside the arrow's click handler. A view the GridView recycles keeps the listeners of the row it showed last, or has none at all. I will move these listeners out so every getView binds them for the current position. An open menu also gets its button states on every bind. Setting listeners only on toggle keeps breaking whenever the grid reuses views, so binding every time is the sound choice. For the test I open row 2's menu, ask the adapter for position 2 with row 0's view as convertView, and check that the favourite button shows postimg_favo_p. Clicking it must show the toast "Removed from favourites", which proves it acted for row 2. In the favourites test I stop using the menu helper for the alarm and click a view recycled the same way.

The third fault concerns setting a tone when MediaStore refuses the insert. The provider returns null for a file it already lists, and the tone must then be neither set nor shown as set. The code that handles that null is in another file and still needs checking. In the test I register RefusingMedia, a PhoneProvider whose insert returns null, under the "media" authority with Robolectric.setupContentProvider. I then set row 0's ringtone from the menu and wait for the progress dialog to close. The latest toast must not be "Set as ringtone". After the menu is closed and opened again, the ring button must show postimg_ring_n. I keep this in a static helper, refusedTone, so the favourites test can call it as well.

Order matters here. refusedTone replaces the media provider, so it must run after setAndUnsetEveryTone in menuSetsAndUnsetsRingtoneNotificationAndAlarm. Otherwise the normal set and unset checks would also be refused. I keep the launched activity in a local variable so both steps use the same screen.

While I am in the adapters, two smaller mismatches need fixing. The takeUp == 25 branch checks advinterg2 but should check advinterg3. In the favourites adapter the ad branches write to gwImagesDef when they should write to gwImagesDef_fav.